The constant that holds the GO Launcher package name is called as though it were a GO Keyboard package, and the flag that tracks whether the launcher is installed has a vague name. Readers of MainActivity and its tests are misled about what is being checked. Names should say plainly that this is about the GO Launcher, and behaviour should not change.

In LunaConstants, mGokeyboardName holds "com.gau.go.launcherex", which is the GO Launcher package, not a keyboard. MainActivity uses it for the install check and the market link. It stores the result of ThemeUtils.isApkInstalled in a Boolean called isSolo. That field decides two things: whether the download button fades in, and whether the logo animation's end callback runs. Neither name says what it means. I am renaming the constant to mGoLauncherName and the field to isLauncherInstalled. The value stays "com.gau.go.launcherex", so runtime behaviour is unchanged.

Because the constant is public and static, every reference has to move together or the build breaks. That covers MainActivityTest: installLauncher builds the ComponentName from the constant plus ".Main", and the apply-theme test asserts the started activity's package against it. Other files that use the old name still need a look. The tests should keep pinning the started package to the launcher constant and keep checking the broadcast's action and type extra as they do now.